The market-data euro bond RV map does not delegate non-market-data euro bond work to the plain euro bond map. Its entity-from-message path, and the fallback branch of its message-from-entity path, call back into a market-data map. They should hand off to the regular euro bond mapping so those conversions work.

In GFIMDEuroBondRvMap, populateEntityBodyFromMsg calls GFIMDEuroBondRvMap.getInstance().populateEntityBodyFromMsg. The else branch of populateMessageBodyFromEntity, taken when the entity is not the market-data case that adds fields like ProductRating, does the same. getInstance is static and probably returns this class's own singleton, or one from the market-data hierarchy. If so, the call either re-enters the same method and recurses until the stack overflows, or maps with the wrong map. The intent is clearly to defer to the non-MD euro bond map, so both calls should go through GFIEuroBondRvMap.getInstance(). I still need to confirm that class exists and is imported here.

The same bug shows up across the sibling MD maps. Some use an unqualified getInstance() or this.getInstance(), and some qualify it with their own class name. All of them get fixed to name their plain counterpart explicitly, for example GFITIPSRvMap, GFIFloaterBondRvMap and GFISwapNoteRvMap. Explicit qualification is clearer than relying on static lookup through inheritance. The market-data branch that writes fields itself stays as it is. Tests should pin down two things. First, building a euro bond entity from a message completes and fills fields through GFIEuroBondRvMap. Second, a non-MD entity in populateMessageBodyFromEntity produces a message without recursion.